The scripted start-up run can only tap views, wait, post commands and pick. Real user input is beyond it: dragging or pressing at screen coordinates, typing into a text field, pressing keys. The script also cannot make the fake live server send a red packet or a chat line, ban chat, or drop the connection. Animations do not step with the simulated clock. The app's log mixes into the console, and started services never appear in the step report. Scripts need all of this so they can drive and check the full flow the way a player would meet it.

The step dispatcher in Start matches step names by prefix: "tap:" goes to tap(arg), "wait:" to advance, plus a few others. Anything touch-shaped has nowhere to go. The per-step report walks evaluated strings, toasts and started activities from the last-seen indices and then moves those indices forward. It has no counterpart for services, even though the base class is gaining a servicesStarted list and service controllers.

For input I want one branch covering touch, down, move and up. They share parsing: arg is "x,y" as floats. down and move send a single ACTION_DOWN or ACTION_MOVE. up sends only ACTION_UP. touch sends DOWN and then UP at the same point. Writing it as two conditions avoids four near-identical branches. The touch(action, x, y) helper lives in the base class, probably alongside the new downTime field so that a gesture keeps one down time.

type takes a target and text. I split the rest of the step on the first comma only, so the text may contain commas. key forwards arg. dg: drives dgServer. redpacket takes four comma fields and chat takes three, again so a chat message may contain commas. ban and drop need no fields, so when there is no space I fall back to an empty array. They always act on "token-1", the member the shell signs in as. The base class also adds a second member, "token-2", with a small balance, probably for red-packet or betting cases.

For timing, I pause ShadowChoreographer at the start of run(). Frames then advance only when wait:N moves the clock, and animation states become reproducible per step. The ShadowLog output goes to a log file under BUILD_DIR/start, opened with autoflush so a crash still leaves the file complete. The directory has to exist first. The base class's settle loop also gains a traverse() call, and toast text now comes from DgTestSupport.text so that custom toast views are read too. I don't touch those helpers here.

For the report, services print with the same "started" label as activities, since both are intents and their URIs tell them apart. servicesSeen advances right after printing, as the other counters do. A test script should check four things: a touch step yields exactly one down and one up at the given point; down followed by moves and up forms one gesture; a chat text with commas arrives intact; and a service started by the app shows up once and not again on later steps.